Tapping a coordi tag opens the search screen by naming its activity class as a string. If that class is renamed or moved, nothing fails at build time, and the app only breaks when the tag is tapped. The tag-to-search navigation should point at the real activity type, so such mistakes show up when the project is compiled.

When a tag is tapped, CoordiTagViewFactory sends the search analytics event. It then builds an empty Intent and calls setClassName with the literal "com.norlanor.norvovia.view_coordi.CoordiSearchActivity". It sets FLAG_ACTIVITY_REORDER_TO_FRONT, puts the query under "coordi_search_text", and starts the activity. The string couples this factory to a class path that the compiler never checks. A rename would surface only as a runtime ActivityNotFoundException. I'll import CoordiSearchActivity and use the Intent(context, Class) constructor. That needs the factory's module to see that activity, and I still need to confirm the dependency allows it.

The flags, extra key and analytics call stay exactly as they are. Only the way the target component is resolved changes. The same string-class pattern appears in the notification handler, which targets SplashActivity, so that handler moves to a typed reference as well. A test should assert that the started intent's component resolves to CoordiSearchActivity and still carries the query extra and the reorder flag.